When a token is serialized back to JSON, its overlay (title, body, display strategy, appearance delay, type and buttons) is silently dropped. Round-tripping a token loses the overlay configuration. Serialization should keep the overlay so that a stored or re-sent token still shows it.

Today the overlay data class only has a `fromJson` parser. `BCTokenDto`'s serializer writes entries such as `limit` and `barcode_color` but never `overlay`. Any overlay that was parsed in is therefore lost on the way out. I'll give the overlay and its button class `toJson` methods that mirror `fromJson`, using the same keys. The buttons go in as nested JSON strings because `fromJson` reads them back with `optString`. I'll also add an `overlay` entry in `BCTokenDto`, wrapped in `BCJsonEntry` with the same `true` flag that `limit` uses for its nested JSON. The enums are written by their `.value`.

Null fields need care. `JSONObject.put` with a null value removes the key, so absent optional fields stay absent instead of becoming "null". That fits a reader that uses `opt*` calls. I still need to check how `displayStrategyAppearanceDelay` behaves when null. A test should round-trip a token through `toJson` and `fromJson`, once with a fully populated overlay plus both buttons, and once with only some fields set. It should assert equality of the data classes.